Activity-tracking helpers in com.torlenex.amdroid.tools are split across several near-identical classes: ActivityUtils, ActivityTools and ActivityUtil. Callers pick them inconsistently, which makes stack checks unreliable and the code confusing. Callers should go through one consistent entry point for activity-stack tracking.

Today CrmNotificationReceiver asks ActivityUtils.isActivityInStack(TrcMainActivity.class) to decide the flow. If the main activity is in the stack, it routes to trmall://customer_service_chat with the targetId; otherwise it takes a different branch. Elsewhere, CoreFragment calls ActivityTools.onPause and LaunchActivity calls ActivityUtil.setup. With three similarly named helpers, it is unclear whether they share one stack. If they don't, a question asked here could be answered from state that the others record, and the notification could take the wrong branch.

I am consolidating on a single ActivityStack class and pointing every caller at it, instead of keeping one of the old names and adding aliases. In this receiver that is just the import and the isActivityInStack call; the routing logic stays the same. The other callers and the old classes need updating too. A test should confirm that after setup and lifecycle tracking, isActivityInStack reports TrcMainActivity correctly, so the receiver picks the right branch.